When a seek in the full-episodes video player fails, the error is silently swallowed and the video stays paused. The player should continue playback from its current position, and the failure should be logged so seek problems can be diagnosed.

In onStopTrackingTouch, when mediaPlayer and seekBar are both non-null, the code calls seekToObserver with seekBar.progress. It subscribes on Schedulers.io and observes on the main thread. Playback was paused in onStartTrackingTouch and is meant to resume when the seek completes. The onError callback is empty, so any failed seek leaves the player paused with no feedback and no trace in the logs. The existing comment even documents that behaviour.

I'll make onError log the message through Log.e with the VIDEO_PLAYER_ACTIVITY tag, then call mediaPlayer.start(). That way playback resumes from wherever the player currently is instead of staying stuck. The throwable is nullable, so I read localizedMessage with a safe call. onError runs on the main thread, which is where start() should be called. Whether start() can itself throw if the player is in a bad state probably still needs a look. I'll update the comment to match the new behaviour. A test should force seekToObserver to error and check that the player ends up playing again.